The parameters of GaodeRepository.getRoutePlan have misleading names. passedAndPoints and wayType do not say what they carry. Someone reading the method can easily get the intermediate waypoints or the road-avoidance string wrong. The parameters should be named for their meaning, in line with the wider effort to give data-layer parameters accurate names. Behaviour must stay exactly the same.

getRoutePlan builds a RouteSearch.DriveRouteQuery from five values and passes them in by position. The first list holds the waypoints the route must pass by. The last String is the road to avoid, and an empty value is replaced with "". The current names, passedAndPoints and wayType, hide both of these facts. That matters because the query constructor takes arguments strictly by position, so a reader who misreads a name can put the wrong value in a slot without noticing. I will rename them passedByPoints and avoidRoad and update the local copy, the emptiness check and the constructor call to match.

This is a pure rename. Argument order, types and the empty-string fallback stay the same, so callers compile and behave as before. Java parameter names are not part of the override contract, so the DataLayer.GaodeDataSource declaration probably should use the same names for consistency. I still need to check it. Since behaviour does not change, a test only needs to confirm that the arguments reach DriveRouteQuery in the same positions, and that a null or empty avoidRoad still becomes "".